The arc-length table code is cluttered with explicit casts that the language already applies on its own: widening floats to double for Math.hypot, and turning int indices into floats before mixing them with float values. They make the arithmetic harder to read. The casts should go without changing any computed value, so the distance table stays the same.

Every cast here is a conversion Java already performs implicitly, so removing them does not change behaviour. The float arguments to Math.hypot widen to double automatically, both in the non-arc branch and for the xCoord/yCoord differences in the arc loop. The result there is still cast back to float, and that cast has to stay because narrowing needs it. In the percentage table, sampleIndex / 100.0f, searchIndex / 90.0f and fractionalIndex + lowerBound each combine an int with a float, so the int is promoted to float before the operation. That is exactly what the explicit (float) did. The one thing I have to keep is the float literals 100.0f and 90.0f. If either divisor became an int, the division would become integer division and the table would collapse to zeros. The index values here stay small, up to 100, so the int-to-float conversion is exact either way.

I'm only removing casts and not restructuring anything. The non-arc branch calls Math.hypot and discards the result. I don't change that, but it deserves a separate look. A test should build tables for a few curve modes and deltas, including curveMode 3, small deltas and real arcs. It should check that every entry in distances is bit-identical to what the current code produces, and that the entries run from about 0 to 1 rather than being truncated.